The collect (favourites) model, like the other model classes, is written against framework types and members whose names say nothing: it extends `c`, builds requests as `d<JSONObject>`, reads `responStatus.a`, sends with `aq.a(...)` and logs through `com.mykar.framework.a.a_2.c`. The framework now exposes readable names for the base model, the request callback, the request status, the status code, the send call and the logger. The model should be moved onto those names so it keeps compiling against the framework and so readers can follow it. Paging, list handling, add/cancel and logging must behave exactly as they do now.

Today `CollectModel` extends `c`. It offers three requests: `getCollectList`, `getMoreCollectList` and `operateCollect`. Each one builds an anonymous `d<JSONObject>` whose `callback(String, JSONObject, com.mykar.framework.c.a.b.c)` first calls the shared `CollectModel.this.callback(url, jo, delegate)`. It then checks `responStatus.a == 0` before touching `collects` or calling the delegate. Requests go out through `aq.a(request)`. `operateCollect` logs its params through the fully qualified `com.mykar.framework.a.a_2.c("json", ...)`. None of these names tells a reader what it is. It is unclear what `a` on the status means until you trace it.

The framework's model, callback, status and logging types are moving to descriptive names: `BaseModel`, `ModelCallback`, `RequestStatus`, a `code` field, `ajax`, and `Logger.log`. The sibling models `Gengxin`, `BankCardModel` and `ParamsModel` move in the same step. This class has to follow, or it stops compiling against the framework. So the work here is a straight rename at every use site. I swap the imports, change the superclass to `BaseModel` and change each `d<JSONObject>` to `ModelCallback<JSONObject>`. The callback's third parameter becomes `RequestStatus`. `responStatus.a` becomes `responStatus.code`, `aq.a` becomes `aq.ajax`, and the logging call becomes `Logger.log`.

I could keep thin local aliases or a subclass named after the old types so the body needn't change. But that would leave the same unreadable names in the model and put an extra layer between this class and the framework. The sibling models are being converted directly, and the call shapes line up one for one. So a direct rename keeps every model consistent and adds nothing new to maintain.

Behaviour must not move, so I'll keep the logic exactly as it is:
- `getCollectList` still sets `index = 0` after creating the callback but before setting the request's url and params, so the first page always asks for 0.
- On a zero status it still clears `collects` before reading `dataJson.optJSONArray("infos")`.
- `getMoreCollectList` still appends without clearing, using whatever `index` the last successful page left.
- `operateCollect` still sends `cl_id`, `r_id` and `p_id` as given when above 0 and as 0 otherwise.
- When `cl_id > 0` and the status is zero, it still calls `net4cancelCollectSuccess`.
- The log tag and message text stay as they are.
- The `errMsg` parameter is still unused, so only its type changes.

One thing I still need to check is the stretch of each callback between the status check and the delegate call. `BankCardModel` and `ParamsModel` both turn `mGson.a(...)` into `mGson.fromJson(...)`. If this file parses `COLLECT` items the same way, those calls need the same rename. I also need to confirm that the field holding the next `index` is read with the new names throughout. The other model classes not in this set probably reference the old framework names too. Each of them needs a look before the build will pass.

For verification, the main check is that the module compiles with no remaining references to the old single-letter framework names. Beyond that, a test should feed each callback a canned response with code 0 and one with a non-zero code. It should assert the following:
- The first page replaces the list.
- The next page appends.
- `index` is reset to 0 only by `getCollectList`.
- `operateCollect` picks the cancel path only when `cl_id > 0`.
- Nothing touches `collects` or the success delegates when the code is non-zero.